The fragment base classes, starting with ZLazyFragment, and the observer helpers in the network and list layers are written against short, unclear names such as `b_2`, `ah`, `bH`, `Wz`, `w` and `p` instead of the standard RxJava 2 (`io.reactivex`) API. That makes the lifecycle-binding code hard to read and review, and it ties the project to those odd names instead of the normal library. Subclasses and callers should see ordinary RxJava 2 types through `getLifecycleSubject()`, `bindToLifecycle()` and `bindUntilEvent()`. Lifecycle-driven unsubscription must behave exactly as it does today.

Today ZLazyFragment holds a `b_2<LifecycleEvent>` built in the constructor with `b_2.Wz()`, so it exists before `onCreate` pushes CREATE. Every lifecycle callback calls `bH` with the matching event. CREATE, DESTROY and DETACH come from the platform callbacks. START, RESUME, PAUSE and STOP come from the lazy callbacks. `bindToLifecycle()` returns an `ah<T, T>` that does `upstream.w(subject.p(...))` with a predicate that is false only for DESTROY and DETACH. `bindUntilEvent` does the same with `v != event`. From how they are used, `b_2` is probably a behaviour subject, `ah` an observable transformer, `bH` onNext, `w` takeUntil and `p` skipWhile. The names themselves are unclear, and that is the whole problem: nobody can read the binding logic without mapping each letter in their head.

I plan a one-to-one rename rather than a redesign. Several other designs are possible: an external lifecycle-binding library, swapping `skipWhile` for `filter`, or turning the subject into a plain PublishSubject. Each could quietly change when subscriptions end, and the goal here is readability, not new semantics. So the field and the getter become `BehaviorSubject<LifecycleEvent>` and creation becomes `BehaviorSubject.create()`. Every push becomes `onNext`, the transformers return `ObservableTransformer<T, T>`, and the bodies use `takeUntil(subject.skipWhile(...))` with the same predicates.

Keeping a behaviour subject matters because it replays the latest event to a new subscriber. If something binds after DESTROY or DETACH has already been pushed, the replayed value fails the predicate at once and `takeUntil` ends the upstream straight away. Keeping `skipWhile` rather than `filter` matters too. Once the predicate turns false, every later emission passes through, so the first event at or after the target ends the stream. The odd case is `bindUntilEvent` with an event that already lies behind the current state, for example binding until PAUSE after STOP. There, `skipWhile` skips the replayed STOP and waits for PAUSE to come round again. I am deliberately leaving that as it is.

The order of pushes relative to super calls stays untouched. In this class DESTROY is pushed before `super.onDestroy()` and DETACH before `super.onDetach()`. The comment notes this is unlike ZFragment, which pushes DETACH after `super.onDetach()`. I will not align the two here.

The same rename is needed elsewhere. ZFragment gets identical treatment. BaseObserver moves to `DisposableObserver`, overriding `onNext`, `onError` and `onComplete` and using `@NonNull` where it had `@f`. The page-request observer in ZListViewModel becomes a plain `Observer` with `onSubscribe(Disposable)`. While there, BaseObserver calls `launchActivity`, and ZListViewModel uses `Kits.Network.isConnected` instead of `NetworkUtils.isNetworkAvailable`. Any subclass that overrides the old single-letter methods or calls `getLifecycleSubject()` still needs a look. The build also probably needs RxJava 2 on the classpath if it is not already there.

A test should pin down the binding behaviour. Drive the subject through CREATE to DETACH and check that a stream bound with `bindToLifecycle()` stays alive through CREATE_VIEW, START, RESUME, PAUSE and STOP, and ends on DESTROY. `bindUntilEvent(PAUSE)` should end on PAUSE and not before. Subscribing after DESTROY has been emitted should end immediately. On the observer side, BaseObserver should route a non-success entity into `onError` with the server message and silently drop values that are not a `BaseEntity`.